The Robolectric launch tool that starts an activity or service with an intent and reports what happens has three gaps. It can pass a String array extra but not a String ArrayList, so components that read an ArrayList get nothing. The title it prints is read right after setup, before the activity has settled, and it ignores the action bar title the user actually sees. Its written-files report walks the whole tree under any folder named by a file argument, which can mean huge, unrelated trees. All three make its output misleading.

Today Launch builds an intent from command-line options. String arrays come from --esa, which splits the value on commas, puts a String[] extra and passes each element to note(). note() remembers the parent folder of any value that starts with "/". Before launching, the data dir and external storage directory are added to mFolders. At the end every folder in mFolders goes through printWritten, which recurses into every child and prints files modified since the start. The title is printed right after buildActivity(...).setup().get(), before the wait loop runs the looper.

Each of these gives wrong or noisy output. A receiver that calls getStringArrayListExtra gets null from a String[] extra, so there is no way to drive it from the command line. The title read before the wait loop misses anything the activity sets later, and activity.getTitle() is not what a user sees when the activity writes to its action bar. SlowMotionEditorActivityTest, for example, expects getActionBar().getTitle() to be the file name. The recursive listing is fine for the data dir and external storage, which are the app's sandbox. For a noted folder it can be far too broad: a value like "/x.mp4" makes the parent "/", and walking that deep means the whole filesystem.

My plan is to add --esal as a fall-through case next to --esa. It shares the split and the note() loop, and only the put differs: a String[] for --esa, or putStringArrayListExtra with a new ArrayList built from List.of(values) for --esal. That is simpler than a separate branch that would repeat the noting. The class comment then names both options. I need to check that java.util.ArrayList and List are imported and that the build targets Java 9 or later for List.of.

For the title, I will print it after the wait loop, inside the existing "if (activity != null)" block beside the finishing and result line. It uses the action bar title when getActionBar() is non-null and falls back to activity.getTitle() otherwise. Services never reach that block, so they are unaffected.

For the listing, printWritten gets a deep flag. The data dir and external storage are listed with deep true, called directly instead of through mFolders, and that call happens before the noted folders. Noted folders are listed with deep false, so only files directly beside the named file are reported; subfolders are skipped by checking child.isFile(). A noted folder that lies inside external storage is already covered by the deep pass, and mPrinted still keeps any file from printing twice. The cost is that files in subfolders of a noted folder outside those two roots are no longer reported. That fits the purpose, which is to see output written next to an input or output path. The note() comment becomes "beside it" and printWritten gets a comment on deep.

A check should pin down three things. Passing --esal key a,b should make getStringArrayListExtra return [a, b], while --esa still yields a String[]. For an activity that sets its action bar title after setup, the printed title should match the action bar and not the manifest label. A file argument directly under "/" should list only files in that folder, while a file written in a nested folder under external storage still appears exactly once.